The popular-videos fragment calls its libraries through short, unclear method and class names: single letters like `a`, `b`, `c` and package paths such as `c.g.c.e_2`. These do not match the public APIs of the dialog builder, Gson, the banner-ad adapter wrapper, the shimmer list, the layout manager, fragment transactions or Firebase Instance ID. The file is hard to read and does not line up with the dependencies the project declares. It should use the libraries' real public names, and its behavior should not change. That behavior covers the offline retry dialog, paging, ad placement, the profile navigation and scroll-to-top.

Today the fragment does a fair amount through these unclear calls. When the device is offline, `checkInternetAndLoad` builds an `AlertDialog.Builder` and makes it non-cancelable. It sets the internet-check message and adds a retry button and a cancel button. Retry checks the network again: if the device is still offline it builds and shows a new dialog from the same builder, otherwise it calls `loadVideos`. The request sends the page number, the Firebase token, the device id and empty category and language ids. Page 1 shows the shimmer while loading, and later pages show a progress row instead. Gson parses `status_video_list` into an `ArrayList<Video>`. The list is wrapped in a banner-ad adapter whose three integer settings are all 10 and whose ad size is a medium rectangle. A scroll listener reads the child count, the item count and the first visible position to decide when to page. Tapping a user opens a profile fragment in `fragment_container` and puts it on the back stack. `scrollToTop` scrolls to position 0, but only when items are loaded.

The problem is that none of these names say what they do, and they don't match the libraries' published method names. I want every call to use the real API so that readers and the compiler agree on what is being invoked. I could add thin wrappers or aliases around the odd names, but that keeps two vocabularies alive and hides the library contract. Renaming in place is simpler and leaves every call site self-describing.

Most calls can be mapped from their arguments and context. On the dialog builder, `a(false)` takes a boolean, so it is `setCancelable`. `a(int)` with a message string resource is `setMessage`. `b(int, listener)` carries the retry label, so it is `setPositiveButton`, and `a(int, listener)` carries cancel, so it is `setNegativeButton`. The no-argument `a()` followed by `show()` is `create`. On the layout manager, `e`, `j` and `H` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, because the paging logic uses them exactly that way, and `i(0)` becomes `scrollToPosition`. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I read `b` as `replace` rather than `add` because it targets the single fragment container. That is an inference I should confirm. The shimmer calls become `showShimmerAdapter` and `hideShimmerAdapter`. Gson's `a` becomes `fromJson`, and the anonymous type-token subclass becomes `TypeToken` with `getType`.

The ad builder needs the most care. `b(10)`, `a(10)` and `c(10)` are all integer setters with the same value, so a swapped mapping would still run and look fine. I'm mapping them to `setLimitOfAds`, `setFirstAdIndex` and `setNoOfDataBetweenAds` from the wrapper's builder, and I still need to check that against the library source. The wrapping-strategy subclass has two overloaded `a` methods and one `b`. I'm mapping them to `getAdViewWrapper`, `addAdViewToWrapper` and `recycleAdViewWrapper` based on their parameters and bodies: one inflates the container, one adds the AdView, and one removes it. The ad unit id and strategy setters follow the same reasoning, and `a()` at the end becomes `build`.

The same cleanup has to reach the other screens that share these patterns. NotificationFragment has a similar dialog, HomeFragment has the upload progress listener, local broadcast and Gson, and VideoListByCLActivity has `FileProvider` and its imports. Any remaining imports of the odd packages also need replacing with the real library packages so everything resolves together. `FirebaseInstanceId.getInstance().getToken()` depends on the Firebase version in use, so that needs a look too.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, I'd check several behaviors. The offline dialog cannot be dismissed by tapping outside it, and retry while still offline shows the dialog again. Page 1 shows the shimmer and then hides it. Later pages use the progress row. The empty view appears only after page 1 when there are no items. Ads first appear and repeat at the configured spacing. A profile tap can be undone with back. `scrollToTop` does nothing on an empty list.